This file refers to the My Apps and All Apps fragments, but it does not import them from the package where they live, com.zendavel.qmanagerhd.activity.AppCenter. The names probably do not resolve, so the App Center code does not build. It needs to compile and use those fragments.

The file already imports shared pieces from several packages, including CommonComponent, ManagerAPI, Dashboard and the appcenter RSS and third-party info types. It has no import for AllAppsFragment or MyAppsFragment, so it can only find them if they are in its own package. Those classes live in com.zendavel.qmanagerhd.activity.AppCenter, which is probably a different package from this file's. So the references fail to resolve. The pager adapter that keeps My Apps at position 0 and All Apps at position 1 has the same gap and needs the same two imports.

I could write the fully qualified names at each use, as the reworked AppBaseInfo does for its superclass. Plain imports keep the call sites readable, though, and match how the rest of the file reaches other packages. Moving this file into activity.AppCenter would mean much more churn. Related package moves in the same effort still need a look, such as MigrateInfoResource now coming from the qts package, and MigrateInfoView's layout mapping. The check that matters is that the module compiles and the two fragments resolve to the activity.AppCenter classes.